The UI tests each poll the screen with their own hand-rolled loops, using different iteration limits and sleep intervals, and several copy the same private helper. Waiting for a condition should work one way across the suite, so timeouts stay consistent and test code stays short.

In LikeTest I currently wait for MainActivity, and later for MutualLikeActivity, with a loop of at most 50 iterations of screen.waitFor(200) that exits early when screen.current() matches. Other tests do the same with 100 iterations, or with 100 ms steps for a Remote Config task. ChatTest and the launch tests each keep a private waitFor helper. All of these are one idea, polling a condition until it holds or time runs out, so I want it on Screen itself as waitUntil taking a BooleanSupplier. That beats promoting one test's helper, because the helpers differ: one returns the activity, one asserts with a dump.

Because waitUntil returns whether the condition held, ChatTest can wrap each call in assertTrue. In LikeTest I keep the existing assertTrue on MutualLikeActivity after the wait. The limit is now the helper's own, not 50 steps here, so I should check its timeout and poll interval.